The class-level description of TGFeesLib currently sits deep inside the file, just above insert_into_tstudfeestbl_partial_fees_payment. Javadoc therefore attaches it to that one method and not to the class. Two other section comments are also written as Javadoc blocks, so tooling may treat them as method docs. Runs of blank lines are left behind in several places. The class summary should describe the class itself, and section notes should stop posing as method documentation, so that the generated docs read correctly.

The block that says "Builds and sends the fee table requests. Every public method follows one protocol…" describes the whole class. It sits in the middle of the file, followed by several blank lines and then insert_into_tstudfeestbl_partial_fees_payment. A Javadoc comment binds to the next declaration, so today that text documents one insert method. I plan to move it, word for word, directly above the class TGFeesLib declaration, after the imports. That makes it the class Javadoc, which is what the text describes.

Two other blocks are written with the Javadoc opener. One is about filling bucketed transaction lists from glbObj.sftransid_lst, and the other is about fees requests against the server. Each one describes a group of methods, not the method that follows it. The first also sits right before a real Javadoc for the method that reads each transaction id. I am changing both to plain block comments, so they stay in the source as section notes and do not attach to a method. I prefer that to deleting them, because their content about the shared glbObj fields and call ordering is still useful for maintainers. I am keeping the text unchanged. The existing plain comment "Invokes backend endpoints using lower layer API's" stays as it is.

I am also removing the runs of blank lines around these comments. That is cosmetic, and no code changes. The check is that the file still compiles and that the generated Javadoc now shows the protocol summary on the class, not on insert_into_tstudfeestbl_partial_fees_payment.